When the database work in the Ma01p05_92 report constructor or in Report0 fails, the exception is only printed and execution carries on. The report then runs with missing data and no error reaches the caller. Failures should be reported to the caller as the report's declared error type.

Right now both the constructor Ma01p05_92(String args[]) and Report0() catch a generic Exception around their setup work. They print the stack trace and the message, then fall through. The constructor goes on to read logoFile and logoX from IniXml.opcije. Report0 goes on to its result-set handling, which the comment says needs a scrollable result set because beforeFirst is called after an emptiness check. If the earlier step failed, that later code probably runs against null or half-initialised state, and the caller never learns that anything went wrong.

Both methods already declare throws BMException, so the least disruptive fix is to rethrow inside each catch as a new BMException carrying sqle.getMessage(). I keep the existing printing so the diagnostic output stays the same. Callers already have to handle BMException, so nothing else should need to change, though any caller that swallows it still needs a look. A test should force the setup step to fail and check that the constructor and Report0 each throw BMException with the original message, rather than returning normally.